ConditionalFlowMapper cannot be used as an ordinary Kotlin flow. It implements a flow interface with unclear names, kotlinx.coroutines.flow.d with a method a. It stores its transform as androidx.core.text.j, a text-package type that has nothing to do with the use cases and interactors it really holds. Callers and related flow classes need it to be a standard kotlinx Flow with a normal collect(FlowCollector, Continuation). Mode 0 should expect the fetch-users use case. The switch behaviour, the suspension pass-through and the fallback for unknown modes must stay exactly as they are.

Today ConditionalFlowMapper implements kotlinx.coroutines.flow.d and overrides a(kotlinx.coroutines.flow.e, kotlin.coroutines.f). It keeps a mode, an upstream of the same flow type, and a transform typed as androidx.core.text.j. In a, it takes the unit value from kotlin.o.a and the suspension marker from kotlin.coroutines.intrinsics.a. It then switches on mode, casts transform to FlowUseCase, AutosuggestInteractor, UserDataInteractor, ProIpInteractor or UserLookupInteractor, and wraps the collector in a ProcessingFlow. If upstream returns the marker, a returns it unchanged; otherwise it returns unit.

The problem is the types. Nothing outside this code can tell what d, e, f or o.a mean, so the class does not read as a Flow, and ordinary Flow code cannot pass it around without odd casts. The transform field is worse. It is unclear why a type from androidx.core.text is there, and the five transform types probably share no useful supertype. Any declared type narrower than Object would be a lie.

I plan to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The upstream becomes a Flow, and the transform is typed as Object. The per-mode casts already carry the real typing, so I keep them. The other option is an interface shared by all the transforms, but that would touch five unrelated classes just to serve this one switch. The unit value becomes Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as an Object and compared by identity, which matches how the runtime signals suspension. Case 0 casts to FetchUsersUseCase instead of FlowUseCase. I expect that is the concrete type callers pass for mode 0, but I still need to check the construction sites.

The edge cases stay as they are. A mode that does not match the runtime type of transform still fails with ClassCastException only when the flow is collected, not at construction. Any mode outside 0 to 3, negatives included, still falls to the default branch, casts to UserLookupInteractor and hands 4 to ProcessingFlow. The suspended result must still be returned as the same object, and every other result must still be replaced by Unit, or callers would either fail to suspend or see a stray value. I update the comments to say Unit instead of o.a.

Several related pieces have to move with this. ProcessingFlow's constructors must accept a FlowCollector and the new transform types, and it has probably been using the same unclear collector type so far. SwitchingFlow needs the identical move to Flow, collect, Object transformer and the new unit and marker sources, so the two classes stay consistent. Every place that builds a ConditionalFlowMapper must now pass a Flow upstream. Any code that calls a on these objects has to switch to collect, and that still needs a search through the project.

A test should build the mapper over a fake upstream for each mode, 0 through 3, and check that collect returns Unit.INSTANCE when the upstream finishes without suspending. It should also check that the suspension marker comes back as the same instance when the upstream suspends. A negative mode and a mode of 5 should both reach the UserLookupInteractor path. A transform of the wrong type must build without error and throw ClassCastException only on collect.